Logging is spread across the app through its own LogUtil helper in the utils package, while the intro module, com.ralveza.intro, already provides IntroLogUtil. Every call site should log through that shared intro utility, so there is one logging path and the app's duplicate helper can eventually be retired.

This Kotlin fragment, which wires up HomeFragment, RecordPageAdapter and SettingsFragment, imports app.voicechanger.soundeffects.voiceeffects.utils.LogUtil, and so does a long list of Java and Kotlin files across ads, consent, purchase and splash code. I want them all to use com.ralveza.intro.utils.IntroLogUtil. In Kotlin files I can import it under the alias LogUtil, so existing LogUtil calls in the body stay as they are. Java has no import alias, so there I rename each call to IntroLogUtil.m or IntroLogUtil.i.

For the alias to compile, IntroLogUtil probably needs every method these Kotlin callers use, with compatible signatures. I still need to check that against the calls here, and against i as well as m where those appear. The module must also be a dependency of the app. A full build is the main test: any missed import or method mismatch will fail to compile. After that, a quick check that log output still appears in debug builds. Removing the old LogUtil can wait until no references remain.